Equality and null checks across the UI code go through several separate `Checks` helpers that live in different packages. We want every file to use the one standard Kotlin runtime helper instead, so that the behaviour is uniform and the ad-hoc copies can eventually go away.

In the channel list, a row's `selected` flag comes from `Checks.areEqual(str, selectedKey.getValue())`, imported from `jvm.Checks`. Other files import a `Checks` from `app.checks`, `lang` or `checks`. These are probably copies of the same null-aware equality and null-check helpers. Keeping several copies invites drift. The Kotlin runtime already ships `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`, so I am switching the import to `kotlin.jvm.internal.Intrinsics` rather than picking one of the in-project copies to keep.

The semantics have to hold. The comment here says a null key matches only a null value. `Intrinsics.areEqual` treats null as equal to null and otherwise falls back to `equals`, so that still works. Every other file that uses one of the `Checks` classes needs the same swap, and each changed method must keep its signature.

A test should pin down three cases:
- a null key is selected only when the state is null;
- equal but distinct String instances select the row;
- a non-null key never matches a null state.